After a user resets their password with an SMS code, the app stores the new password in plain form under the lowercase "password" preference key, even when remember-password is off. It should clear that key instead, so a stale default value does not linger.

Today both the new ModifyByAuthCodeActivity and the legacy ACT_ModifyByAuthCode end a successful reset the same way. They set "Password" according to the remember choice, then always write the freshly typed text into "password" via StringUtil.getString before calling readyGo(MainActivity.class). So the new password is kept no matter what the user chose. And if a default like "123456" was stored at login, it gets replaced with the new one instead of being cleared. The fix in both activities is to write an empty string to "password" and leave the "Password" branch alone. That beats adding another remember check, because this key should not outlive the reset at all.

The legacy test currently waits until the preference equals "abc123". After the change it never will, so it has to wait for the next started activity instead. It should seed "password" with "123456" first, so that the empty result shows the key was actually cleared, not just never set. The new-activity test needs the same seed, and an assertion that "password" ends up empty, while still checking the request path and the MainActivity launch.